SelectHospitalActivity has small redundancies that add noise and draw IDE and lint warnings. The province loop casts values that are already typed, and the hospital request appends an empty string to a value that is already a String. The cleanup should leave behaviour unchanged.

The province loop walks provinceList through an Iterator<Province> and casts each iterator.next() to Province. The generic type already guarantees that, so the cast is redundant and only produces a warning. In the GetHospital request, userid comes from MySharedPreference.get(...) and is then passed as userid + "". Since it is probably already a String, the concatenation changes nothing. I drop the cast and the concatenation. Behaviour should be identical, because a String plus "" gives the same text, and the iterator yields Province anyway.

I leave provinceId, cityId and regionId with their + "" as they are. Those are probably numeric, so the concatenation is a real conversion there. I don't turn the loop into a for-each either, to keep this pass minimal. Other files are part of the same cleanup and need their own look. A test would only confirm the request still sends the same userid and the province list fills as before.